The view IDs in our layouts use snake_case, e.g. `app_info`, `content_layout` and `panel1_section2`. The Java fields and click-handler names derived from them are camelCase, e.g. `appInfo`, `panel1Section2` and `onPanel1Section2Clicked`. Because of this split, every lookup pairs two spellings of the same name. We want the layout IDs renamed to camelCase across the about screen and the other settings and panel screens, so that an ID reads exactly like its field. The screens must still bind and behave as before.

In the about-info binding, each child is found inside a labelled `missingId` block. The code first assigns `id` to a snake_case constant such as `R.id.app_info`, `R.id.app_version`, `R.id.content_layout` or `R.id.panel1_section1`. It then passes `id` to `kotlin.collections.A_2.l(rootView, id)`, whose meaning is unclear, and breaks out on null. Assigning `id` before each lookup lets the code after the block report which view failed. The local variables are already camelCase. The inconsistency is only in the ID names, so the fix is to reference `R.id.appInfo`, `R.id.appVersion`, `R.id.contentLayout`, `R.id.panel1Layout` and `R.id.panel1Section1` through `panel1Section3`. The lookup and null checks stay untouched. I keep the assign-then-lookup pattern rather than inlining the constant, so the failure report keeps working.

The ID constants probably come from `android:id` declarations in the layout XML, and those must be renamed in the same pass or the build breaks. Every other reference must move too. That includes the profile-settings, switch-panel and panel-switch bindings and the `Utils.findRequiredView` calls in `AccountSecurityActivity_ViewBinding`. A comment there still says `panel5_section1` and needs a look. Any code or string that looks IDs up by name also needs checking. A test should inflate each affected layout and confirm that binding succeeds and that every field is non-null. It should also check that the account-security click listeners still map indexes 1 to 9 to the right handlers.